The user search screen does not build against the real libraries. It imports placeholder types such as Consumer, the list click listeners and the refresh listeners from an unnamed package. It also calls the list adapter and the pull-to-refresh layout through short names like b0, d0, A, z, q and n, plus a few helpers whose names differ from what the project provides. The screen should compile and behave exactly as it does now: search on submit, keep search history, refresh, load more, and open a user's profile. The friend list screens have the same problem and need the same fix.

Today SearchUserActivity takes Consumer, OnItemChildClickListener, OnItemClickListener, OnLoadMoreListener, OnRefreshListener and RefreshLayout from an unnamed package. The objects it builds, however, come from the real libraries: it implements the adapters as BaseQuickAdapter and looks up SmartRefreshLayout by id. So the interfaces it implements are probably not the ones those classes accept. The calls on the adapters and the layout use short names whose meaning I can only work out from context. b0 replaces the list, f appends, d registers child click ids, d0 and g0 set click listeners, A and z set refresh and load-more listeners, and q, n and a finish a refresh or a load-more. These names are unclear, and the code needs to speak the libraries' actual API.

The fix is to bind each of these to the real library names. Consumer comes from RxJava 3's functions package. The click listeners come from the BaseQuickAdapter listener package. The refresh listeners and RefreshLayout come from SmartRefresh's listener and api packages. Each short call maps to the method it clearly stands for, judging by the surrounding comments and arguments: setList, addData, addChildClickViewIds, setOnItemChildClickListener, setOnItemClickListener, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. One option would be to keep the names and add thin wrappers. I prefer calling the library directly, because the wrappers would just hide the same calls behind names nobody recognises.

The three helper references that don't match the project need the same treatment. The empty-input check uses StringFormatter.isEmpty on a CharSequence that may be null, and TextUtils.isEmpty handles exactly that. So the empty-input rule holds: nothing is saved or requested for an empty query. The history spacing uses DensityUtils.dpToPx, which should be dp2px with the same 15f and 12f values. The url in the search request is declared as String? and can simply take its type from ApiUrls. HttpRequest.postEncryptJson probably expects a non-null string, so the explicit nullable type would get in the way.

I keep every argument as it is, so the behaviour stays the same. Clearing history still calls clearHistory and then empties the history adapter with a null list. BaseQuickAdapter's setList probably accepts null, and I should confirm that. The child click id must still be registered before the child listener, or the tag clicks never arrive. In the load-more branch, the more-than-20-rows check still calls the three-argument finishLoadMore with 0, true, true, and the other case calls finishLoadMore(true). I keep those values because this pass is about names, not logic, though the threshold logic deserves its own look later. On failure, page 1 calls finishRefresh(false), and a later page steps the page back before finishLoadMore(false), so the same page is asked for again.

The same renames belong in the friend-list fragments, which use the same placeholder imports and short calls. One of them also uses RxHttp and ToastUtil2 where HttpRequest and ToastUtil are meant, with h in place of add. Another uses bindLifecycle where bind is meant. I should sweep the other screens for the same pattern. AttentionFragment still has a d0 call on its child click setup, and that needs a check.

For tests, the first bar is that the module compiles against the real libraries. Beyond that, a test should pin down a few behaviours. An empty query makes no request and saves no history. Page 1 replaces the result list while later pages append to it. A failed load-more rolls the page back by one. Clearing history leaves the history list empty. Tapping a history tag or a result row still triggers its handler.